The UserApi auth overloads use confusing names. The verification code argument is called code1, and the integer status code pulled from a failed response is called code2. The two look like twins but mean different things: one is a credential sent to the server, the other is an error status handed to the callback. Anyone reading or calling the overloads has to trace the code to tell them apart. Rename them so each name says what it holds, and keep the comments in step. Behaviour must not change at all.

Right now the seven-argument public authUser overload takes a String called code1 and passes it into the private authUser, which also names its parameter code1. Inside the task, run() checks code1 after the social and secret branches and calls tmAuthUser.authUser with it. Separately, the result handler declares an int code2. It holds result.data.getStatusCode(), or -1 when result.data is null, and goes to throwWithErrorFinished. The numbered suffixes imply the two are related, but one is a user-supplied credential and the other is a server status code. That misleading pairing is the whole problem.

I'll rename code1 to code and code2 to statusCode. I can drop the suffix on code because nothing else in these methods uses that name. statusCode matches the getter it reads from. A more elaborate name for the credential, or a wrapper type bundling the credential arguments, is an option, but that is a structural change. Here I only want clarity. Since code1 is a parameter name, callers pass it positionally, and Java doesn't expose parameter names at call sites, so no caller needs editing. The rename stays inside this file.

Several comments mention code1: the delegating overloads, the Javadoc on the private authUser that lists the branch order, and the comment about falling through when only one secret field is set. All of them need the new word so they don't point at a name that no longer exists. I have to be careful that the private method's parameter rename and every use inside the anonymous task line up. The task presumably captures it as effectively final, so a missed reference would fail to compile, not change behaviour silently. The branch order, the null checks, and the -1 fallback with the invalid_data string all stay exactly as they are.

No new behaviour needs testing. An existing or quick test of the branch selection should still pass unchanged. With a non-null code and null secrets, the code overload of tmAuthUser is reached. With only one secret field set, it falls through to the code or plain call. With a null response, the error callback gets the invalid_data message and -1.